Two things go wrong when the service reloads its monitored agents or handles traps from Usha cards.

First, an agent stored with a comma in its username, auth password, priv password or description does not come back intact. The agents file is comma-separated, so the line splits in the wrong places and the credentials are garbled. Stored values must survive a round trip exactly, including commas and percent signs.

Second, when a Usha card reports that a self-test is over, the result the card sends is not picked up. The event should carry the status the card reports.

Today the agent store writes one agent per line as ip, snmpport, version, typeid, upsareaid, username, level, authtype, authpassword, privpassword and descript, joined by commas. On load it splits the line and reads each field by position. The text helper only turns null into an empty string. Any comma inside a credential or the description adds a field, so everything after it lands in the wrong slot. The result is wrong passwords at best and a parse failure on the numeric fields at worst.

I want to keep the simple split-by-comma format, because the loader and any hand-edited files rely on it. So I plan to escape the text fields rather than introduce quoting, which would need a real tokenizer. On write, a percent sign becomes %25 and then a comma becomes %2C. The order matters so that a literal "%2C" in a password is not confused with an escaped comma. On read, I reverse it: %2C first, then %25. A stored "%2C" is written as "%252C". That contains no "%2C" substring, so it decodes back to "%2C". I'll apply the decoding to username, authpassword, privpassword and descript, and note the convention in the class comment describing the file format. Existing files without commas or percent signs load unchanged. A pre-existing value that literally contains "%2C" or "%25" would now be read differently; that is probably rare enough to accept.

The Usha vendor class reads the test result from the RFC 1628 test results OID. A Usha card's test-over trap carries the result under its own enterprise subtree, at .1.3.6.1.4.1.2468.1.2.1.1.6.3.0. The fix is to point OID_TESTRESULT at that vendor OID.

In the service test, the Usha trap scenario should send specific trap 10 and wait for ushaTestInProgress. It then sends specific 9 with an integer varbind of 2 at the vendor OID, and asserts that the event line for 127.0.0.6 reads ushaTestOver with status=2. I keep a pause of a little over two seconds between the two traps. That is probably needed so the test-over trap is not folded into the preceding event, though I should check which interval that is guarding against. The regex checks the status on the same line as the event, so a stray status elsewhere cannot satisfy it.

For the round trip, the test needs the running service's agent store. So I'll keep the AppService instance in a static field instead of starting an anonymous one. The new test builds an agent for 127.0.0.7 on the RFC 1628 vendor, with "ups,user", "pub,lic%2C" and "priv,pass" as credentials. It adds the agent through service.getAgentIO(), then polls AgentBuffer for up to 5000 ms. Loading is probably asynchronous, so polling beats a fixed sleep. The test then asserts all three values exactly. The "%2C" inside the auth password deliberately exercises the escaping order.

The loading path now runs alongside the polling thread and the RMI search object. Alongside this I'm making ThreadData's running flag volatile and its sending set synchronized, and logging exceptions in its polling loop instead of swallowing them. SearchUpsImp's accessors become synchronized, and readSearchData returns a copy, so remote callers never see a half-updated object. Those are supporting changes; the test pins down the credential round trip and the Usha test status.